The alert dialog crashes when it is shown with neither a message text nor a message resource set, because it still tries to look up a zero resource id. Such an alert should simply open with an empty message instead. The ButterKnife view bindings also outlive the dialog's view, holding on to destroyed views.

In onCreateView the Alert fragment uses userMessage if it is non-null, and otherwise always calls messageTextView.setText(alertMessageId). When a caller supplies neither, alertMessageId is probably left at its default of 0. setText(int) treats that as a resource id, and looking up id 0 throws a resource-not-found exception. I'm guarding the fallback with alertMessageId != 0 so the text view keeps whatever the layout gives it. I prefer this to inventing a default string resource, which would show text nobody asked for. A test should pin down three cases: a non-null userMessage still wins, a non-zero id still resolves, and both unset opens without crashing.

The unbinder from ButterKnife.bind is stored but never released. A DialogFragment's view can be destroyed while the fragment lives on, so the bound fields keep stale views. I'll override onDestroyView, call super, then unbind and null the field, checking for null so a second call is harmless.